The colour panel listener, like the other text-editing panels, still relies on opaque helper names: a single-letter tint call, a constants holder for view ids, and an unclear session-manager method. The code should use standard AndroidX calls, the generated `R` ids and the session manager's current method names, so it reads clearly and stays consistent with the rest of the editor.

When a colour is picked, `onItemSelected` tints the colour picker view's background with the colour as a `ColorStateList`. It does this through `t.a` from `b.h.l.t`, finding the view by `AppResources.RangeStyleIds.color_picker`. It then sets the new overlay on `tabs` and records the change through `sessionManager.add(tabs)`. The sibling panels are moving from `AppResources` ids to `R.id`/`R.string` from `com.velvavo.videoeditor.R`, and from cryptic calls to named ones such as `notifyDataSetChanged`, `scrollToPosition` and `recordChange`. This listener should follow the same scheme.

I'll replace `t.a` with `ViewCompat.setBackgroundTintList`, which I believe does the same tinting. I'll look up the view with `R.id.color_picker` and call `sessionManager.push(tabs)`. I still need to confirm that `push` keeps the history semantics of `add` and that `R.id.color_picker` exists in the layouts. A test should check that selecting a colour tints the picker and adds exactly one history entry.